The view binding classes such as ActivityTextThreeBinding80 inflate layouts and look up views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. The bindings should refer to resources symbolically so they stay correct and readable.

Right now ActivityTextThreeBinding80.inflate passes the literal 2131494569 to inflater.inflate, and bind sets id to 2131300011 before calling ViewBindings.findChildViewById on rootView. Those values only match while the generated resource table keeps exactly those numbers. Any resource added or removed can shift them. Then inflation loads the wrong layout, or the lookup misses and falls through to the missing-view exception. I am replacing them with R.layout.activity_text_three_80 and R.id.tv_text_wvdsns, which means importing com.jalvilin.zaldevel.R. The name tv_text_wvdsns is unclear, but it is the id the layout uses. Keeping a comment next to each number would not fix the fragility, so symbolic references are the real fix.

The other binding classes, for example ActivityTextThreeBinding92, ActivityBetaBinding4 and TextLayoutOneBinding2, each have their own numeric literal in inflate and get the same treatment. Their bind methods and imports probably need checking too. The inflate-then-addView behaviour stays as it is. A test should inflate each binding and assert that the root is returned, that the TextView is non-null, and that no missing-view exception is thrown.